Our Retrofit service interfaces for wallet, address book, orders, check-in, subscriptions, saves and content declare their return type as a custom ApiResponse wrapper. We want them to return Retrofit's standard response type instead, so callers can read status codes, headers and error bodies the usual way and the interfaces behave like any stock Retrofit service.

Today WalletApi's four suspend functions (getWalletPayments, addPayment, deletePayment, setPrimaryPayment) all return ApiResponse<T>, as do the sibling service interfaces such as AddressBookApi, OrderService, CheckInApi and MySavesApi. That wrapper probably relies on a custom call adapter to turn each call into our own success/error shape. I am switching every one of these declarations to retrofit2.Response<T>, importing it where needed, and leaving paths, bodies and annotations alone. I change all the service interfaces together rather than one at a time, so the app does not end up with two result conventions side by side.

A suspend function that returns Response<T> is handled by Retrofit without any extra adapter. It also hands back non-2xx replies instead of throwing, so callers have to check isSuccessful and read errorBody themselves. For that reason every caller and mapper that now matches on ApiResponse needs updating. Extension helpers such as getOrderHistory and retrieveAddress also change their declared types, and the safeApiCall wrapper that retrieveAddress goes through needs a look to make sure it returns the new type. Tests should check that a 2xx reply yields a successful Response with the parsed body, and that an error status yields a non-successful Response with its error body, not an exception.